The preference helpers in PrefUtil carry a stray "2" suffix (putLong2, getLong2, putBoolean2, getString2 and similar), which makes call sites awkward and suggests that other variants exist. Rename them to plain names and update every caller, including the Settings test, so the project builds.

Today PrefUtil exposes putInt2, putLong2, putString2, getInt2, putBoolean2, getLong2 and getString2. Each one reads or writes the default SharedPreferences, and the writers commit. The suffix means nothing, because no unsuffixed overloads sit beside them. PrefUtil already has getBooleanPref, which shows the naming is inconsistent. I'm dropping the suffix rather than adding aliases, so there's one name per operation and no dead wrappers. The behaviour stays the same, including the -1 default for missing int and long keys and "" for missing strings. The javadoc that cross-references getInt2 needs updating to match.

This is a rename across the project: OnRoadDataManager, MainPageDataManager, ButterflyActivity, VisibilityController, the login and guide activities, the alert click handler, and this test's seeding of PREF_ONROAD_SERVICE_START_TIME via putLong. Other callers probably exist, so I'll let the compiler find them. The existing test should pass unchanged apart from the call name.